MainActivity no longer compiles against the current AndroidX and Play update libraries. The component-manager property clashes at the JVM level with the activity's getComponentManager() method, and the default ViewModel factory override no longer matches its base. The on-resume update check also needs a working call. The main screen must build and behave as before.

The `componentManager` property gets a JVM getter named getComponentManager(). The class also declares its own getComponentManager(), which generatedComponent() calls, so the two signatures clash. I could rename the property, but that would touch every place that reads it. Putting a JVM name on the getter only keeps the Kotlin name and the @Volatile field as they are, and it leaves componentLock and the lazy creation unchanged. The ViewModel factory override is still written as a getDefaultViewModelProviderFactory() function. The AndroidX base probably declares defaultViewModelProviderFactory as a Kotlin property now, so I override the property instead. It still wraps super's factory with z1_2.d(this, …), which keeps the returned factory the same.

The resume-time update check uses the new `fetchUpdateInfo` extension on AppUpdateManager, so I import it. The update client is now made lazily from the app context and can still be null, so the call site probably needs a null-safe path; I still need to check that. A test should pin down three things: the activity builds, its ViewModels come from the wrapped factory, and generatedComponent() returns the same component on repeated calls.